When a paged circuit query (TRS, UNIVERSAL_SERVICE, res_type_id 1007) pages backwards with operation_type PREVIOUS, the earlier page does not come back full. With three matching circuits at two per page, stepping back to the first page should return two records. Instead the result looks like the short last page. Paging back must return the complete earlier page, or users browsing circuit lists miss rows.

TrsCircuitCommQuery.query receives the page index it should serve as its currentPageIndex argument, but it never stores that value on the query object. The rest of the paging logic probably works out the row window from the stored current page index held by AbstractCommQuery. That stored value is likely left over from the request's parameters or an earlier step, not the page the PREVIOUS operation resolved to. The window then lands on the wrong page, and with three records and a page size of two that gives the one-row tail instead of two rows. The smallest fix is to call setCurrentPageIndex(currentPageIndex) at the top of query, so that everything afterwards, including the every/totalRecordCount handling, uses the page actually being asked for. Recomputing offsets locally inside query would repeat logic the base class already owns.

The test should seed three circuits matching a circuit_no pattern, declare total_record_count 3 and total_page_count 2, and ask for PREVIOUS with current_page_index 1 and every_page_count 2. It should then assert recordnum="2". Other query classes built on the same base may have the same gap and still need a look.